The app's background executors for collection, binders and export get their threads from an unclear thread factory that belongs to an unrelated emoji library. Each executor should plainly create a thread carrying its own name, so the code is readable and no longer leans on that library.

Right now AppExecutors builds its three single-thread executors with androidx.emoji2.text.a_2, passing a thread name and the flag 1. What that class does with the flag is unclear. The intent is obvious from the names "pricedex-ui-collection", "pricedex-ui-binders" and "pricedex-ui-export": each executor should run on one thread with that name. Tying our executors to an opaque class in an emoji package is fragile and hard to read. I'll replace each with a lambda ThreadFactory that returns new Thread(runnable, name). That is a simple JDK call and keeps the same names, so logs and debugging still work.

One edge case: the old factory may have set extra properties such as priority or daemon status through that flag, and I can't be sure. A plain Thread takes those from the thread that creates it, so I should check that nothing depends on these threads being daemons. The same cleanup is happening in MetadataCache, which moves to real Gson and TypeToken. A test should check that work sent to each executor runs on a thread with the expected name.